The effects screen loads its preview image through a chain of calls whose class and method names are single letters and unclear, so nobody can tell what the code does. It should read as ordinary calls to the image-loading library's public API, so the screen stays maintainable, with unchanged behaviour.

Right now EffectsFragment builds the preview with `ak.a(activity).a(imageFile).a(scaler).a(effectImage)`. The names are unclear, but from the argument types the chain seems to be: get the loader for the activity, load the file, apply the scaler from `BitmapScalerFactory.createScaler`, and put the result into the view. I am spelling this out as `Picasso.with(activity).load(imageFile).transform(...).into(effectImage)`. The second argument to `createScaler`, orientation joined to the absolute path, stays exactly as it is. The `activity != null` guard also stays. This screen sets no error drawable, so I am not adding one.

The same opaque calls are in other places too: SingleImageFragment, BitmapCanvasActivity, CropFragment (which also implements the unclear `bi` callback interface), ImageFileAdapter, and the scaler test. All of them have to move together, or the import of `com.b.a.ak` will be mixed with the readable API. A test should pin down that `createScaler` still returns something usable as a `Transformation`, and that it scales to the display's ratio as the existing size assertions expect.